On the user's repair request flow, the test taps the 确认 button in the confirm dialog without checking that it is really there to tap. It never checks that the button is visible, reads 确认, or has a usable size once laid out. On the complaint screen, nothing checks that the first photo cell shows the add picture. These screens should be pinned so that a layout regression shows up as a failing test.

Right now the repair-request test finds `btOK` in the latest AlertDialog and calls `performClick` on it directly. That passes even if the button has no text, zero width or height, or is hidden, because Robolectric never lays the dialog out. A collapsed or invisible confirm button would still let the test go green. The complaint test likewise opens `UserComplainFragment` and checks the order number, but says nothing about the photo cells.

For the dialog I want it laid out the way a small phone would show it. I measure the decor view at an exact 480 width with an AT_MOST 800 height, then lay it out at its measured size. After that I can fetch `btOK` as a Button and assert its text is 确认. I also assert it `isShown` with positive width and height, putting the actual size in the failure message so a regression is easy to read. Only then do I click it. This is better than just checking visibility flags, since a button can be VISIBLE and still be zero-sized.

For the complaint screen, the new complaint layout's first cell, `imgDisplay1`, should carry a drawable, which is the add picture. I assert it is non-null. The read-only detail screen probably reuses the same layout. There `MyComplainDetailFragment` clears that drawable, and its own test checks for null. So the two assertions pin opposite sides of the same layout: the entry screen shows the add picture and the detail screen does not. I need `Button` and `View` imports for the first part.